The plugin-call handlers implement a shared interface, but each one names its entry method differently (handle, handleRequest, onMessage, onCheck, handleMessage) and takes an ArkCallback. Every handler, including HealthEventHandler, should expose one consistently named entry point with a plugin-specific callback type, so dispatch and maintenance stay uniform.

HealthEventHandler implements MessageHandler2 and overrides handle(String from, String callId, ArkCallback callback). It logs entry, then pulls the nested "params" string out of callId through CallbackResponder.getJsonString. The sibling handlers each use their own method name for the same role. That inconsistency makes the contract hard to read, and each @Override ties a class to whatever name it happened to pick. I am moving every handler to PluginCallHandler2 with a single method, handleCall(String, String, PluginCallback). This is a rename of the contract and the callback type, not a change in behaviour.

In this file I change only the implemented interface and the method signature. The parameter names and the body stay as they are, including how serviceId and eventType are read from the nested params. I still need to check that CallbackResponder's helpers accept PluginCallback. I also need to check that the dispatcher that registers and calls these handlers now calls handleCall. A test should route a health-event call through the dispatcher and confirm it reaches this handler and replies through the callback exactly as before.